When a fleet's stores are full and its heavy machinery line's output is not collected, the line makes nothing, even though the fleet still consumes machinery as upkeep. The fleet then runs short and residents starve. The starvation event also always names "food", whatever actually ran out. The line should still produce enough to cover the upkeep, and the event should name the real shortage.

In the production step, `demand` holds what production must cover even when the output is not collected. It counts resident needs for `Commod.NEEDS` commodities, plus `detached` for supplies. It leaves out `r.machineryRequiredPerMonth`. `NomadProduction.effectiveProduction` gets `desired`, `throttle`, `cap`, current storage and `demand`. With the stores full, the cap throttles the machinery line to nothing, so the upkeep is never met. I add the machinery requirement, scaled by `months`, to the demand for heavy_machinery, the same way detached supplies are added. Treating machinery as a general need would be wrong, because it does not scale with residents.

The view's production estimate has to apply the same rule, or the UI will disagree with the tick. The STARVATION event hardcodes "food". I will use `r.shortNeeds.get(0)` instead. I expect the list to be non-empty on that path, but I should confirm that. A test should load a game and fill the stores with no machinery in storage. It should then assert that `shortNeeds` is empty and that no residents are lost to starvation.